When a domain's profile no longer exists, for example because the stored file has no profile list or the profile was deleted, choosing that domain and generating a password should not crash. The app should derive and copy nothing and show the usual "You must specify a master password and a domain" message. Loading the storage file should also not leave the file open.

Right now `getProfilById` loops over the `profile` field directly. When the JSON has no profile list, Gson probably leaves that field null, so the loop throws before the caller can treat the missing profile as "not found". I'll route the lookup through `getProfile()`. That is the accessor the rest of the code already uses, for example `load` calls `getProfile().add`, and I'd rather handle an absent list in one place than add a null guard inside this loop. I still need to check that `getProfile()` really returns an empty list instead of null. Separately, `load` passes `new FileReader(file)` straight into Gson and never closes it.

I'll open the reader in a try-with-resources block. Its close can throw `IOException`, which `load` does not declare. The existing `FileNotFoundException` branch is a subclass and still comes first, so I'll add an `IOException` catch after it and rethrow it as `UncheckedIOException`. At that point the file has already been read, so creating a default profile would be wrong.

Callers such as `MainActivity` have to accept a null profile and a null selected domain. A test should write a file with only `domains`, click generate, and check two things: the toast appears and the domain's `usecount` stays 0.